In the commission view, the second exposure input is the field where the user types the amount paid per exposure. The toast for it says "请输入曝光一次金额", and its value feeds the exposure-amount getter and setter. Yet the field is named edtExposureCount, which reads like the number of exposures, the job of the first field. Anyone reading the validation or the cost logic can easily mix the two inputs up. The Java field should be named for what it holds. Behaviour, the layout and the layout ID stay exactly as they are.

CommissionView holds two EditTexts for exposure. edtExposure is tied to the "请输入曝光次数" check, so it is the exposure count. The other, edtExposureCount, is bound to R.id.edt_exposure_count. Everything around it treats it as a money value. setExposureAmount(exposureAmount, partakes) clears and enables it when partakes is "0". Otherwise it fills the field with the amount, disables it and shows tvRemind. getExposureAmount() reads it and falls back to "0" when empty. The empty check flags it with bg_edt_empty and the toast "请输入曝光一次金额".

So the field's name says "count" while its role is "amount". This is a pure readability problem, but a real one. Both fields share the same watcher and sit next to each other in the share-switch handler and the validation. A maintainer adding a rule for "count" could easily pick the wrong field.

I am renaming the Java field to edtExposureAmount, which matches the existing setExposureAmount and getExposureAmount methods. The other option is to rename the layout ID as well, to something like edt_exposure_amount. That would touch the XML, and anything else that references that ID still needs a look. I want this to stay a single-file change with no runtime effect, so I am keeping findViewById(R.id.edt_exposure_count) as it is. The remaining mismatch between field name and ID is acceptable for now, and renaming the ID can be a separate cleanup.

Every reference to the field has to move together. That covers the declaration, the findViewById assignment, and the addTextChangedListener(watcher) call. It also covers the background reset when sharing is toggled on, both branches of setExposureAmount, getExposureAmount, and the empty check with requestFocus. The field is private, so no other class can reference it, and the compiler will catch any occurrence I miss. There are no edge cases in behaviour, because the same view is looked up and all calls stay the same. The watcher still observes both inputs, the empty-check order stays count first and amount second, and the disabled state tied to partakes is unchanged.

A test should confirm nothing moved. After setExposureAmount("5", "1"), the amount field should show "5", be disabled, and tvRemind should be visible. With partakes "0", the field should be empty and enabled, and tvRemind should be GONE. getExposureAmount should return "0" for an empty field. The validation should report the amount toast and mark the amount field, not the count field, when only the amount is missing.